If the layout is told to expand while it is still collapsing, the collapse finishes afterwards and hides the view again. The expanded section then vanishes, even though the user just asked for it. Expanding should always leave the view visible, whatever collapse is still running.

Today collapse() builds an animator with a listener that hides the view when the animation ends. That animator is held only as a local variable, so nothing keeps a handle on it. expand() sets the view to VISIBLE and starts currentAnimator, but it does nothing about a collapse still in flight. When that collapse ends, its listener hides the view under the running expand. The fix is to keep the collapse animator in a field and stop it in expand(). Calling cancel() alone is not enough, because cancelling also fires onAnimationEnd, which would hide the view anyway. So I remove its listeners first and then cancel it.

The field is never cleared, so expand() may act on a collapse that has already finished. Removing listeners from it and cancelling it should be harmless. It is also replaced on the next collapse. A test should call collapse(), then expand() before the collapse finishes, and check that the view ends up visible.